Several UI classes still use the older helper classes for app-wide constants, skin resources, layout inflation and AMR voice playback, while other views in the project now use the current ones. SoundPlayBarView, the play bar for recorded voice messages, is one of them. It should use the same helpers as the rest of the UI, so the project has one way to get screen width, drawables and inflation, and one voice engine behind playback. The bar must keep working exactly as it does now: width scaled to clip length, play and stop icons, tap to play or stop, and the "still downloading" toast.

SoundPlayBarView reaches into four older helpers. It inflates layout_sound_play_bar through TabViewFactory.inflate. It caps the bar's length at App.SCREEN_WIDTH / 2. For the stopped icon it pulls sound_bar_play_no from ResourceManager.getInstance().getDrawable; the playing icon already comes through GlideImageLoader. It drives playback through VoiceRecorder: stopPlayback when the user taps while playing, playAmr2 with a PlaybackListener when stopped and amrFilePath is set. Other views are moving to AppConfig, SkinManager, ViewInflater and the current engine classes, for example NTPromotionEarnsItemView and PostJobPage, so this class is now the odd one out.

My plan is a like-for-like swap. TabViewFactory.inflate becomes ViewInflater.inflate. App.SCREEN_WIDTH becomes AppConfig.SCREEN_WIDTH. ResourceManager becomes SkinManager, which has the same getInstance().getDrawable shape. VoiceRecorder becomes AmrEngine for both the anonymous PlaybackListener and the stop and play calls. I could add adapters in the old classes that forward to the new ones, but that would keep two names alive for the same job, and the neighbouring files simply switch their imports. So I only change the imports and call sites here. The comments, the switch on uiState, the empty-path toast and the width formula stay as they are.

The risk is that a name maps across but its behaviour does not. Before relying on the swap I still need to confirm four things. AmrEngine must expose PlaybackListener with the same callbacks used here, including onDurationReady(int). Its playAmr2 must take a path and a listener. Its stopPlayback must stop the same shared player, because the STATE_PLAYING branch counts on that. AppConfig.SCREEN_WIDTH must already be set when this view is built, or the bar width would collapse to zero. SkinManager's getDrawable must return the skinned drawable the old manager returned. I should also check whether anything else still implements or casts to VoiceRecorder.PlaybackListener, since that could break once the listener type changes.

Other files in the same migration need the same care, and this class must compile against the same helper set they use. For testing I would inflate the view and check three things. Setting a duration gives a bar length that grows with duration and never goes past half the screen width. The stopped state shows sound_bar_play_no. Tapping with an empty amrFilePath shows the toast and does not touch the engine. With a fake AmrEngine, I would check that a tap while stopped calls playAmr2 with the path and listener, and a tap while playing calls stopPlayback.